The reward result dialog's feed ad slot (view_feed) is still typed as the old banner widget from the core SDK package, while the project now uses a feed ad view for this slot. The dialog should work with that feed ad view, so the ad below the reward result still loads with the same adCode and cache behaviour.

Today RewardResultDialog looks up AppResources.id.view_feed as a BannerAdView and calls setAdCodeAndLoad with data.optString("adCode") and a flag that is true when noCache is 0 or missing. The project's ad widgets are being reorganised, probably including the layout behind view_feed. If that layout now inflates a FeedAdView, the BannerAdView-typed lookup would fail with a cast error or would no longer compile. I could keep BannerAdView and pin the layout to it. But the feed widget in app.ads.banner looks like the intended home for this slot, so I switch the import and the variable's type to FeedAdView and leave the variable name and the call alone.

This only works if FeedAdView has setAdCodeAndLoad(String, boolean) with the same meaning for the boolean, which I need to confirm. The layout holding view_feed, and any other users of BannerAdView, still need a look. A test should open the dialog with sample data and check three things: the view resolves without a cast error, loading gets true when noCache is absent or 0, and it gets false for any other integer.